Inside the synchronized block that replaces an existing ring history entry, the local that holds the older row with the same musicId is named `repeatBean`. The name does not say what the variable holds. It should be renamed to say plainly that it is the duplicate row. Behaviour must not change.

Today the block takes `lock` and asks `ringHistoryDao().queryByMusicId` for a row with the incoming musicId. If one comes back, it logs that row as JSON and deletes it. Then it inserts `historyEntity`. The comments already describe this row as the duplicate, but the variable is called `repeatBean`. "Bean" says nothing about its role, so a reader has to work it out. I am renaming it to `duplicate`, which matches the comments and the null check. This is a naming change only. The query, the null check, the log call with its Chinese message text, the delete, the insert and the locking all stay exactly as they are.

The variable is local, so nothing outside this block refers to it. The only places to update are its declaration, the null check, the Gson log argument and the delete call. No test needs to change. The existing behaviour should still hold: a second insert with the same musicId leaves exactly one row for that musicId.